Several parameter and field names across the library are misleading or misspelled. In the application class, `initData` takes a plain `Context` but calls it `mApplication`, which reads like an Application-typed member field. Other spots have typos like `mHheaders` and `mUriRquest`, and some parameters are named after the wrong concept. We want names that say what each value actually is, so readers stop misreading the code. Behaviour must not change.

In `initData(String applicationName, Context mApplication)` the second argument is typed as `Context`, but its name has the `m` member-field prefix and suggests an `Application`. Inside the method it is stored into `appContext`, used to get `getResources().getDisplayMetrics()` for screen height, width and density, and passed to `crashHandler.init(...getApplicationContext())`. Nothing in the method needs it to be an Application. Any Context works, and the code already calls `getApplicationContext()` before handing it to the crash handler. So the honest name is `context`, and I'll update the javadoc `@param` to match. I could widen or narrow the type instead, but I'm not touching the type. This is a naming cleanup only, and every caller keeps compiling.

This is part of a wider sweep. I'm fixing typo'd fields like `mHheaders` to `mHeaders` and `mUriRquest` to `mUriRequest`, renaming `mCamera` to `mCameraCachePath`, and replacing parameter names such as `String String` with `reason`. Parameters are local and most fields are private, but `mHeaders` and `mUriRequest` in HttpRequest are protected. Public method signatures keep their types and order, so callers are unaffected. One thing to check is any subclass that reads the protected `mHeaders` or `mUriRequest` fields under their old names. No new behaviour needs a test. A build plus the existing tests should show that the app still starts, reads screen metrics and registers the crash handler the same way.